The step fragments in the recipe editor all reach the shared view model through a getter method on BaseStepFragment, so every field read or write is spelled getVm().recipe.something, getVm().currentIngredient, and so on. In Step2fragment the servings, prep time, cook time and difficulty handlers repeat this call many times, which makes the code noisy and out of step with idiomatic Kotlin. Callers should be able to write vm.recipe.prepTime and the like, consistently across the step fragments. There should be no change to what the screens show or store.

Today Step2fragment calls getVm() for every access. The initial labels for the servings, prep time and cook time buttons are built by passing getVm().recipe.servings, prepTime or cookTime into getString with the recipe_servings or recipe_time resources. The initial radio selection switches on getVm().recipe.difficulty. The radio group listener writes Easy, Medium or Hard back into getVm().recipe.difficulty. Each picker dialog opens at the stored value, writes the chosen value back, and redraws its label from the view model. Step3fragment uses the same pattern for ingredients, currentIngredient, addIngredient and deleteIngredient.

The repetition is only a matter of style, not behaviour. I plan to expose the view model from BaseStepFragment as a Kotlin property named vm. That means the base class has to change, and every subclass that calls getVm() has to move to vm. Step3fragment is one of them, and there are probably other step fragments that still need a look. Leaving a getVm() method in place beside the new property is an option, but two spellings for the same thing is the inconsistency this work is meant to remove. I also need to check how the base class obtains the model, whether through a delegate or a lookup, so that vm still returns the same shared instance on every access. If the property quietly created a fresh model, the steps would stop sharing one recipe. In Step3fragment there is also getTargetIngredient(), an interface method from IngredientEditorBottomSheetDialog.Callback. It stays as it is and simply returns vm.currentIngredient.

As for edge cases, the picker callbacks run after a dialog is dismissed, and they touch both vm and binding. Those accesses happen at the same points as before, so the lifecycle assumptions are unchanged. I am not altering the order in which a callback stores the value and then redraws its label. The null-means-add convention in Step3fragment and the clearing of currentIngredient after an edit stay exactly as they are. If the base class exposes vm through a lazy delegate, the first access in the view setup code has to happen after the fragment is attached.

For tests, the outcome to pin down is no change in behaviour. Step 2 should still show the stored servings and times on first display and check the radio button that matches the stored difficulty. Choosing a value in a picker should update both the recipe and the button label. Selecting a difficulty should write it to the shared recipe. A second step fragment should see the same recipe instance, which shows that vm is shared rather than recreated.